The PPComp integration code compares and returns pinpad status codes as bare integers: 0, 1, 2, 11, 19, 20, 40, 42 and so on. Reading the polling loop in StartGetTask, or the result handling in the other classes, means remembering what each number stands for. This makes the code easy to get wrong. I want these codes to be expressed through the library's named status values, with no change in behaviour.

In StartGetTask, the worker thread calls comando.inicia and continues only if the result is 0. While consulta returns 1 or 2 and aguarda() allows it, the thread keeps polling. On 2 it calls ppComp.retOutmsg(2) to push the notification, and at the end it passes retOutmsg(0) only when the final result is 0. Those numbers are the PPComp status codes for ok, processing and notify. The IPPCompConstants interface that PPComp already implements defines PPCOMP_OK, PPCOMP_PROCESSING and PPCOMP_NOTIFY, so I import it and refer to the constants by their qualified names. I prefer that to copying local literals or adding a static import here. The alternative of wrapping the codes in an enum would ripple into CodigosRetorno.obtem, which takes the raw int.

This has to be a pure renaming. The constants must hold exactly the values the literals held, and the loop condition, the notify call and the null-versus-output choice must stay the same. The same sweep covers PPComp.retOutmsg and its sibling methods, Generic's response call, and ExtendedEncrypt's validation and exception codes. A test should check that a mocked comando returning processing, then notify, then ok produces one notification and delivers the output. It should also check that an error code yields null output with the matching CodigosRetorno.